The DumpDialog keeps its SecurePreferences instance in a field called `loader`, which says nothing about what it holds. Other dialogs use equally misleading names for the same kind of field. The field should be named for what it is, so readers aren't misled and every dialog uses one consistent name.

In DumpDialog, a public field `loader` is typed SecurePreferences. It is created fresh from requireContext() every time the view is built. The name suggests something that loads data, which it isn't. The comment above the assignment also repeats "loader". Sibling dialogs have the same problem with different names: `helper`, `soundPlayer`, `dialogHelper`, `contextHelper` and `adapter`. Several of these clash with the real role of other fields; in DrugLabBuyDialog, for example, `adapter` is the SecurePreferences field, not the DruglabAdapter. I'm renaming the field to `securePreferences` everywhere so the type and the name agree.

This is a pure rename. Construction and timing stay the same, and so does the binding null-check logic next to it. The field is public, so any outside reference to `loader` has to be updated in the same pass. That still needs a search across the project. The comment that names the field should change to match. No behaviour changes, so the existing compile and tests are what confirm nothing broke.